When no user is cached on a screen, the background tasks fall back to a restore helper in Tools. The cached user should instead be restored from the app's preference store, the same source in every task, so that every request's sno comes from one consistent place.

In EpisodeListTask, when StoryDetailActivity.getUser returns null, the task restores the user with Tools.restoreLeUser() and stores it with setUser before building the request parameters. Many other tasks follow the same pattern: StoryDetailLoadTask, CheckInTask, SoundPostTask, SpeechSendTask, RecommendLoadTask2 and others, plus PayResultHandler. Most of them read sno straight after the restore. I want all of them to get the user from LePreference.getInstance_2().getLeUser(), so the restore path is the same everywhere. The accessor's name, getInstance_2, is unclear, but it is the entry point the preference class offers.

I'm changing only the fallback call and adding the LePreference import. The Tools import stays, because the files probably still use Tools elsewhere; that needs a check. The null case still needs care. If getLeUser returns null, reading sno right after will fail, the same as it would with the old helper. A test should pin down that a task started with no cached user ends up with the stored user and its sno.